The dialog show and dismiss callback interfaces, and the setters that register them on DialogUtils, have unclear names (DialogWasDListener, DialogWasSListener, setWasSisListener, setWasDisListener). Their names should plainly say "show" and "dismiss" so callers can tell which callback they are wiring.

Today DialogListener declares DialogWasDListener, which carries dialogDismiss, and DialogWasSListener, which carries dialogShow. DialogUtils stores them in disDialogListener and showDialogListener and exposes setWasDisListener and setWasSisListener. Each dialog's dismiss and show hooks check the private flags wasDisListener and wasSListener before calling through. The behaviour is correct, but "WasD" and "WasS" tell a reader nothing. The Sis/Dis setter names are also inconsistent with each other. This is a pure rename, so I keep the method names dialogDismiss and dialogShow, their signatures, and every isShowing and initialization guard exactly as they are.

I am renaming the interfaces to DialogDismissListener and DialogShowListener and the setters to setShowListener and setDismissListener. I am also aligning the backing field and the isInitialized flags so the names inside DialogUtils match. Every implementer and caller has to follow. DialogUtilsTest's recording listener and its listened() helper need the new names, and other callers in the project probably do too, so those still need a look. The existing tests should keep passing unchanged in substance, which confirms that show and dismiss events are still delivered.